When a data permission is inserted for a source id and type that already has a record, the code takes the update path but the stored record keeps its old values. A re-insert with a new AE should replace it, and a later lookup should return the new AE.

When the insert finds an existing record through selectBySourceIdAndType, it logs both objects, calls update(dataPermissionDO) and returns dataPermissionDO.getAeId(). The incoming object usually has no id because it was built for an insert. The update is probably keyed on id, so nothing matches and no row changes. The boolean result of update is ignored, so the caller still gets the new aeId back and sees success. The stored row keeps the old AE.

The fix is to copy the existing record's id onto the incoming object before calling update. That is smaller than adding an update keyed on source id and type. The same DAO pattern in the other implementation needs the same one-line fix. A test should insert a permission, insert again for the same source with a different aeId and aeName, and check two things: the returned id equals the new aeId, and getBySourceIdAndType now returns the new aeId.